The Retrofit services in the app (payment, product distribution, after-sales, mobility account) mark calls that need the device's registration id header with a request tag. That tag comes from two different places: some services use `tag.RequestTag` and others use `requesttags.RequestTag`. The header injector finds tags by their type, so it is unclear which calls actually get the header. I want one shared tag type for "this call needs the registration id", used by every service. Every tagged call should then reliably carry the header.

Today every call that needs the registration id header declares a `@Tag` parameter whose default is `RequestTag.REGISTRATION_ID`. Some services import `RequestTag` from `tag` and others from `requesttags`. These are two distinct classes that happen to share a name. Retrofit stores `@Tag` values keyed by their class. So the interceptor that adds the header, probably `IDFMHeadersInjector`, can only match the one class it asks for. Calls tagged with the other class would probably go out without the header. This affects payment, wallet, cancellation, refund, recovery, backup, blacklist and contract calls alike.

I could pick one of the existing `RequestTag` enums and repoint every import at it. But the name is generic and says nothing about which header it triggers, and both packages may have other users. Instead I'm adding a small enum, `RegistrationIdTag`, next to the NFC data-access API. Its single value is `REGISTRATION_ID`, and its doc comment ties it to `IDFMHeadersInjector`. Each service keeps its parameter names, including the oddly named `optionalIDMHeaders` on `retrieveWalletAsync`, and keeps the default value, so callers don't change. `requestRecovery` also carries a device tag (`DeviceTag` or `DeviceTagKind`). Because tags are keyed by type, that tag still coexists with the new one.

The injector, and anything else that reads the old type, has to switch to looking up `RegistrationIdTag`. Whether either old `RequestTag` enum can then be deleted still needs a look. A test should run a few services against a mock server and check several things:
- a call using the default tag carries the registration id header;
- `requestRecovery` carries both the registration id header and the device header;
- a call that isn't tagged gets no registration id header.